The pomodoro tests do not cover what happens when the main activity is fully torn down in the middle of a focus session and then launched again. Fragment3 keeps its state and an occupied flag in static fields. So a stale COUNTING state, or a lingering occupied flag, could leak into the new pomodoro tab and make the start button misbehave. We want a regression test proving that a tab created after the old one was destroyed starts from a fresh session and can be started normally.

Today `launch()` builds MainActivity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is thrown away, so a test cannot drive the lifecycle past setup. It cannot pause, stop or destroy the activity the way the system would. Fragment3 exposes static accessors, `getCurrentState()` and `isOccupied()`. Those probably outlive any single fragment instance. That is exactly where a destroyed tab could leave stale values behind: a running focus count, or an occupied marker that a new fragment then respects. To test this, I need to keep the `ActivityController<MainActivity>` in a field and derive `activity` from it. The existing callers of `launch()` keep working unchanged. I prefer this to calling `activity.finish()`, because finish only requests destruction. `pause().stop().destroy()` actually runs the callbacks where Fragment3 should release its static state and unbind.

The new test goes through `launchOnPomodoroTab()`, clicks `start_timer_button`, and delivers the service start so the session is truly counting. It then destroys the activity and launches again. Each launch rebinds the service and overwrites the controller field, which is fine because the old one is dead. The test asserts three things: the state is `FRESH_SESSION`, `isOccupied()` is false, and a click moves the state to `COUNTING_FOCUS`. Together these pin down that teardown resets both the state machine and the occupancy. If the production side does not reset them yet, this test exposes it. The fix would then need a look in Fragment3's destroy path.